When a DynamicEvent arrives in the auto-play feed, the matching against feed items and the updates to their fields happen on a background worker, while the adapter's data is also read and drawn on the main thread. This can cause inconsistent or racing item state. Handle these events entirely on the main thread, so that feed data is only changed where the UI reads it.

Right now onEventMainThread receives the DynamicEvent on the main thread and then hands a Runnable to ThreadManager.getInstance().execute. That Runnable checks the adapter, finds the matching items, changes their fields, and then calls notifyItemChanged(p, eventType), which posts the row refresh back to the UI thread. So adapter-backed data is modified off the main thread while RecyclerView may be binding those same items. The simplest fix the code allows is to keep the existing anonymous Runnable body as it is and call run() on it directly instead of submitting it. That keeps the change small and leaves the matching logic untouched. Moving the mutation into a UI post instead would just rebuild the same thing with more indirection.

The comments above the handler and on notifyItemChanged describe the worker hop, so I'll update them. notifyItemChanged still posts through the activity, so the rule about no activity (data changed, no row redrawn) stays the same. A test should check that item fields change synchronously on the calling thread before the handler returns.